Sending a demande is out of step with the rest of the app. The care-request kinds now have French names, the request DTO's fields were renamed to match the backend contract, and the service factory sits in the network package. The repository that builds and posts the request still uses the old names, so it no longer builds.

It should build again, and a posted demande should reach the backend with the field names the backend expects: `typeDemande`, `piecesJointes`, and `marque` under `deviceInfo`. A beneficiary with no guaranteed-person number should still be sent, with that value empty.

The repository matches on the incoming `Treatment` and builds a `JsonPostDemandeRequest` in one of three branches. The first is reimbursed care, which sends no praticien and no seances. The second is non-reimbursed care, which adds a praticien and the list of seances. The third is an estimate, which also leaves out `remboursementAutreMutuelle`. Every branch copies the beneficiary and the device info the same way. The branches differ only in which optional fields they set. Right now the code uses `Treatment.ReimbursedCare`, `NonReimbursedCare` and `Estimate`, along with DTO parameters such as `demande`, `pieceJointes`, `brand`, `isAssurePrincipal`, `adeliOrRpps` and `isAdeliInconnu`.

The cause is a rename around this file that it has not followed. The assembler already produces `Treatment.SoinRembourse`, `SoinNonRembourse` and `Devis`, and its practitioner type is now `SoinNonRembourse.Praticien`. `ServiceFactory` is imported from `app.network` elsewhere now. The request DTO's constructor now takes `typeDemande`, `piecesJointes`, `assurePrincipal`, `marque`, `adeli` and `professionelEtranger`. So the job is to rename, and to keep the behaviour of each branch as it is.

I could pull the shared beneficiary and device-info construction into a helper while I'm here, since the three branches repeat it. I'd rather not do that now. The point is to get back to a build and to the wire contract, and reshaping the branches at the same time makes it harder to check that each kind still sends exactly the same optional fields. I also won't add aliases for the old `Treatment` names. Other callers have already moved, so aliases would only keep two vocabularies alive.

There are a few edge cases. The beneficiary's `noPersonneGarantie` now seems to be nullable on the domain side while the DTO wants a non-null string, so I'll send it with `orEmpty()` instead of failing. An absent number becomes an empty string. `professionelEtranger` gets the constant `false`, in the slot where `isAdeliInconnu` was `false` before, so the practitioner mapping keeps the same meaning. The inline comments that still say "ReimbursedCare", "Estimate" and "isAdeliInconnu" will be stale after the rename, and they need a look.

Other pieces move with this and need checking. `IARepositoryImpl` moves from `DocumentType` to `ProfessionalInfoLayout` and from `Document` to `DocumentRef`. The assembler throws `PreallocatedException.PREALLOCATED` now. Both should already line up. `DemandeTypeMapper.toDemandeType` and the piece-jointe mapping in the branches I'm touching stay as they are. I should also confirm how the DTO's `adeli` field is serialized. The new test reads the practitioner number from the `numeroAdeli` key, so the DTO probably carries a serialized name that differs from the Kotlin property.

The test should drive the whole path. A session repository goes through `DemandeSessionAssembler` and then `SendDemandeRepositoryImpl.process` against a fake backend. The test then pins the posted JSON: `typeDemande` is `REMBOURSEMENT`, plus `remboursementAutreMutuelle`, `codeSoin`, the practitioner's `numeroAdeli` and a seance's `fraisSoin`. Under `piecesJointes` it checks the first entry's `nom`, base64 `fichier` and `typeDocument`, and it checks `deviceInfo.marque`. It also checks the `site` query parameter, the `ProcessingOutcome.Success` carrying the returned `delaiTraitement`, and that the session is reset afterwards. A second test should cover how the assembler maps each kind and that it rejects an incomplete session.